The general topology sheet window has several independent faults. Picking a filter colour can throw when the second colour button has not been built. Areas of large polygons come out wrong because the running sum overflows. When an intersection yields several pieces, only the first one counts toward the reported area. Closing the window can leave anything waiting on the loaded state hanging. Printing the sheet produces a blank page. I want correct areas, a colour picker that does not crash, clean closing, and a printout that shows the sheet's contents.

In the class as it stands, the filter-colour listener always calls setColor on both bColorFiltroB and bColorFiltro. The second button is probably created only on some paths, so when it is null the listener throws after the user has already chosen a colour. A null guard around that call is enough. The colour is still stored in colorFiltro and applied to the button that does exist. calcularArea keeps its trapezoid accumulator, sum, in an int, and multiplies two int differences. With large coordinates the product and the running total overflow. I am making sum a long and casting the first factor to long so that each multiplication also runs in 64 bits. The halving by integer division stays the way the method already documents it, so small polygons should give exactly the same results as before.

In the intersection branch, crearPoligono(mLote) returns a list of polygons, but only listaAux.get(0) is measured. An intersection that splits into several pieces is undercounted. I am summing calcularArea over every element and updating the comment to match. The entity's own area (areaInterseccion from mLoteUE) still reads only the first element, and I am leaving that alone for now. If that list can also hold several pieces, it needs the same treatment, and that still needs a look. The loop does not assume the list is non-empty, unlike the old get(0).

The cargado flag appears to be polled by another thread waiting for loading to finish. I am marking it volatile so the write is visible to that thread, and setting it to true in internalFrameClosed. That way a closed window releases the waiter instead of leaving it spinning. I should check that nothing treats cargado == true as proof that the data is complete after a close.

In the print method, the Graphics2D is translated, scaled and given a font, and then it is disposed without anything being drawn. Calling getContentPane().printAll(g2) before dispose renders the sheet under the existing transform. Tests should cover several things. A polygon with coordinates near the int limits should give the correct positive area. A two-piece intersection should report the sum of both pieces. Opening the colour dialog with bColorFiltro null should not throw. Closing the frame should set cargado to true. A print preview should show content rather than a blank page.